The report counting code in ReportServiceDao is cluttered. Each of its count queries wraps its result-handling lambda in an explicit ResultSetExtractor cast, and the file imports ResultSetExtractor only for those casts. The casts make the queries harder to read and hint at an ambiguity that does not exist. I want the casts and the import gone, with exactly the same counts for suppliesLog, alertLog and counterLog. This belongs with related tidy-ups elsewhere, such as clearer parameter names and fewer redundant local variables.

Each count query in ReportServiceDao calls jdbcTemplate.query with a SQL string, a lambda cast to ResultSetExtractor<Object>, and the two date arguments. The lambda reads the first row, if there is one, puts rs.getInt(1) into schemasCounterMap under the table's name, and returns null. The cast is the file's only reason to import ResultSetExtractor. I want to know whether the cast is doing any work before I drop it. The other overloads of query with a callback and varargs take a RowCallbackHandler or a RowMapper. A RowMapper lambda needs two parameters, so a one-parameter lambda cannot match it. A RowCallbackHandler is void, and a block that returns null is not void-compatible. That leaves ResultSetExtractor as the only fit, so the compiler should infer it with the type argument taken from the context. I still need to confirm that by compiling rather than assume it.

The alternative is to keep one typed extractor, or use queryForObject for the counts. That would change how the queries behave, and it would change the handling of an empty result set, which leaves the map entry unset today. So I am keeping the lambdas as they are and removing only the casts and the unused import. The query arguments, the SQL and the map keys stay untouched. A test against a seeded database should check that all three keys get the expected counts for a date window. It should also check that the service still builds without the import.